The "wxpay" (WeChat pay) channel in the single-channel list should be handled through the same ipaynow payment flow as the nowpay channel, because the server also creates WeChat orders for ipaynow. The channel's icon and the other channels should stay as they are.

Right now, when `entity.channel_id` is "wxpay", the manager sets a `WxpayPayController` as the handler and uses `R.drawable.icon_nowpay` as the icon. The server, however, creates the WeChat order for ipaynow. That means the client side should follow the ipaynow handling that `NowpayPayController` already provides. Whether `WxpayPayController` does that today still needs a look.

I'll add a small `WxPayController` that extends `NowpayPayController` and only passes the `BasicActivity` through to the parent. Then I'll switch both the import and the "wxpay" branch over to it. I could set a plain `NowpayPayController` directly, but a named subclass keeps WeChat as its own handler type and leaves room for WeChat-specific behaviour later. The icon stays `icon_nowpay`.

Any remaining references to `WxpayPayController` elsewhere need checking. That class is probably retired or left unused.

A test should check three things. A "wxpay" entity should get a handler that is a `WxPayController`, and therefore also a `NowpayPayController`. The icon should still be `icon_nowpay`. The nowpay, qqwallet and other branches should still produce their same handlers.